The autosave threads ignore interrupts and keep running forever, so each AutoSave call leaks a thread that cannot be stopped. Separately, the network request queue only shrinks when its size equals the limit exactly, so a queue already above the limit (for example after loading) never gets trimmed. Both should be fixed.

Right now the autosave runnable loops forever around a sleep, and when the sleep is interrupted it only prints the stack trace and keeps going. Every AutoSave call starts another thread that can never be stopped, and the comments even say so. I want an interrupt to mean "stop". So in the catch I restore the interrupt flag with Thread.currentThread().interrupt() and return. Restoring the flag keeps the interrupt visible to anything that checks it later. Then I update both comments to say the thread runs until interrupted.

For the queue, the check networkRequestQue.size() == maxCount polls once, and only when the size hits exactly maxCount. A queue that is already over the limit after loading never shrinks and just keeps growing. Changing the check to a loop that polls while size() >= maxCount, and that stops if poll() returns null, trims any oversize queue down to below maxCount before the new entry is added. Tests should check that a loaded queue larger than maxCount ends up within the limit after one request, and that interrupting an autosave thread makes it exit.